Group-address read requests sometimes get answers that are not matched to the read that asked for them. A pending read is recorded only after the send call returns good. A device can reply before that call returns, and then the reply shows up while nothing is pending for that address. Responses to reads should always be matched to the outstanding read, however fast the device answers. Failed sends should still leave nothing pending, and a repeat read on the same address should keep the earlier deadline.

Right now the method calls dataConnection.sendLDataReadRequest first. Only after that, and only if the status equals good, does it take pendingReadsMapLock and put a PendingRead keyed by the group address, with a deadline of Clock.ticks() plus PENDING_READS_TIMEOUT. If no pendingReadsTicket exists yet, it also schedules one. The problem is the ordering. The response comes in on another thread and can get there while the send is still in progress. When that happens, the code that matches responses against pendingReadsMap probably finds no entry and treats the frame as unsolicited, and then the entry that gets added afterwards simply waits out the timeout.

My fix is to register the read before sending, under the same lock, with the same containsKey check so a repeat read keeps the earlier deadline. I also keep track of whether this call actually inserted the entry. If the send returns anything other than good, I remove the entry, but only when this call added it. Otherwise a failed repeat read would wipe out an earlier read that is still legitimately pending. I also call notify on the lock when removing, because something probably waits on pendingReadsMapLock for entries to clear. That needs checking. The ticket scheduling moves with the insert. A ticket may now get scheduled for a read whose send fails, and doPeriodicChecks has to cope with finding an empty map.

Tests should cover three things. A response delivered synchronously during the send is matched. A failed send leaves no entry behind. A failed repeat read does not remove an entry that already exists, and that entry keeps its original deadline.